Printed receipts leave out two things shops rely on. When the calling app sends a sale in which the customer still owes money, that outstanding balance ("owes in all") never reaches the paper, so credit customers leave without a record of what they owe. Store logos also need to print reliably: the image bytes should decode to their real size, unreadable images should be skipped quietly, and a logo wider than its block should be scaled down in proportion rather than cropped or stretched. Both need to work on the real print path through the activity.

Today the MainActivityTest sale fixture carries only amountPaid "50" and no customerOwes field. The print test checks the item name, the "Customer : Mr Banda" line, the TOTAL of K20.00 and the trailing 0x1D 0x56 0x00 cut command, but it says nothing about a balance. Nothing in the test pins the owed amount to the receipt, so the activity can drop it without any test noticing. I want the fixture to look like a real credit sale, and the printed text to prove that the figure arrives.

I'm changing the fixture to amountPaid "15" with customerOwes "40". A payment below the K20.00 total is probably a more believable credit case than the old 50. Then I assert the exact line "OWES IN ALL:              K40.00\n". I'm matching the whole padded string on purpose, not just "K40.00". That fixes the label wording, the currency prefix, the two-decimal formatting and the right alignment all at once, just as the TOTAL check already relies on "K20.00\n". The engine-level tests in the receipt module build ReceiptData with an owes value, but this test covers the part they can't: that the activity reads customerOwes out of the incoming JSON and passes it on.

For logos, I want one focused test of the Android-side pieces, LogoBitmaps.decode and BitmapLogoSource.escPosRaster. It works from a known image, not a real logo. I build a 40×20 RGB image with the left half black, since that is the default pixel value, and the right half white. Decoding must report 40×20, and junk bytes like {1, 2, 3} must decode to null rather than throw. I chose to build the image in the test with ImageIO and pass the PNG bytes in, rather than use a resource, so the expected bits are obvious.

The raster assertions pin down the GS v 0 header and the bit order. At a block width of 96 the image is not scaled up. The header gives 5 bytes per row (40 pixels rounded up to whole bytes) and 20 rows, and the payload is 5 × 20 bytes. The first row reads 0xFF, 0xFF, 0xF0, 0, 0, which shows that black pixels become set bits, most significant bit first. At a width of 20 the image must shrink to 20×10, so the header reads 3 bytes per row and 10 rows, which proves the aspect ratio is kept.

The last edge case is a null bitmap. That raster must also be null, so a logo that fails to decode leads to no image bytes at all, never a broken command. I'm keeping the fully qualified class names inline so the imports stay as they are.